The progress holder BackupOrRestoreProcess misspells its per-file progress field and accessors as "singleFileFrocess". The same typo appears in callback parameters throughout the backup and restore code. Anyone who reads or calls these members trips over it. The spelling should be corrected everywhere so the API reads as "single file process", with no change in behaviour.

BackupOrRestoreProcess is a plain data holder. It carries backupSize, totalSize, allBackupProcess, the per-file progress value, a FileNode and backupType. The per-file field is named singleFileFrocess, and so are its getter and setter, getSingleFileFrocess and setSingleFileFrocess. That is a typo for "Process". I'll rename the field to singleFileProcess and the accessors to getSingleFileProcess and setSingleFileProcess. The stored value and its semantics stay as they are.

Because the getter and setter are public, every caller of them across the project has to be updated in the same change. Otherwise the build breaks, so I need to search for all uses. I'll also fix the parameter name in the matching progress callbacks, such as updataMediaBackupProcess, updataBackupOrRestoreProcess and updataBackupProcess, and in the log text that prints it, so the naming is consistent. I'll leave the "updata" method names alone here. No logic changes, so the existing tests only need to compile and pass. A round-trip set/get check on the renamed accessors would be enough to pin it down.